In PrivacyPolicyActivity, the helper used by the delete-confirmation alert is named isVideoExists, which reads like a yes/no check, but it returns the number of locally stored videos. Give it a name that says it returns a count, so callers and reviewers aren't misled. Behaviour should stay exactly the same.

The confirmation dialog calls isVideoExists, stores the result as an int noOfVideo, and puts that number into the warning text when it is above zero. The method calls dataHelper.getDataCount("VIDEOS"), prints it, and returns it. Its Javadoc already admits it returns a row count rather than a boolean. That comment exists only because the name is wrong. Renaming the method to getExistVideoCount fixes the root problem, where rewriting the comment would not. Wrapping it in a boolean helper would also lose the number the dialog needs.

The method is private, so the only caller I need to update should be the dialog code in this activity, though I'll search the class for others. The same naming cleanup is under way elsewhere, such as sessionCount in the OTP flow and lower-case parameter names in analytics. Nothing should change at runtime. A quick check should confirm that with zero videos the plain message still appears and with stored videos the count is still shown.